When a user picks bank transfer to pay for a KAI train booking, the transfer info screen shows no amount to pay. It should show the booking's publish fare as a formatted price, e.g. "Rp 157.500", so the user knows how much to transfer.

Today the transfer step creates a TransferBankInfoFragment if there is none and hands it to replaceFragment under TAG_TRANSFER_INFO. It then shows stepKaiLayout at step 3 and sets the title. Nothing writes the amount into the fragment's totalBayar view. The fare is already on hand in bookResponse.data.skema_harga.publish_fare, so I can set it from the activity instead of passing it into the fragment. The catch is timing: replaceFragment probably commits asynchronously, so the fragment's views don't exist yet. I'll call supportFragmentManager.executePendingTransactions() first so totalBayar is inflated, then format the fare with UtilsKotlin.getPrice. Null-safe calls keep a missing response or view from crashing.

The KeretaTest should click transferBankLayout, confirm the fragment is visible, and assert that totalBayar reads "Rp 157.500" for the test booking.